In the daily check form list, recycled rows show stale state. A row whose result is not "0", "1" or "2" keeps whichever radio button the previous item bound to that view had checked. Typing in a row's remarks field can also overwrite the remarks of items that were bound to that row earlier. Each row should show only its own item's result and remarks, and edits should reach only the item currently shown.

In the bind method of ContentCheckDelagate, the switch on orderInfo.getResult() checks a button only for "0", "1" or "2". It does nothing otherwise, so a recycled RadioGroup keeps its old selection. The existing comment even says so. The old RadioGroup.OnCheckedChangeListener is also still attached while group.check runs, so programmatic checks can call the previous item's listener and write to the wrong model. I clear that listener first, add a default branch that calls group.clearCheck(), and attach the new listener after the switch as it is today. setOnCheckedChangeListener replaces the old listener, but addTextChangedListener does not. Every bind stacks one more TextWatcher on the EditText, and each stacked watcher writes to the orderInfo it was created for. edit.setText then fires all of them.

To fix the watchers, I keep the current watcher on the view as a tag under the R.id.item_dalyformchild_edit_tv id, which is probably already in the resources. On each bind I remove the old watcher, call setText, then add the new watcher and store it. Doing setText before adding the new watcher means binding never writes marks back to the model. A test should bind one holder to an item with result "1", then to an item with a result other than "0", "1" or "2", and check that nothing is checked and that first item was not changed. It should also type into a rebound row and check that only the current item's marks change.